The list binding adapter code is harder to read than it should be. A lambda parameter has the unclear name `ait`, and there is a cast on `adapter` that looks redundant. I want clearer names and no needless casts, with no change in behaviour, to match the naming cleanup happening elsewhere.

In ListBindingAdapters the freshly built adapter comes into an `also` block as `ait`. That block sets it on the RecyclerView, sets the layout manager, falling back to a LinearLayoutManager, and adds any item decoration. The name says nothing. I'll call it `newAdapter`, which also keeps it distinct from the captured `adapter` variable that the later proxy comment depends on. I'm renaming it instead of using `it` because the block's own `let` already uses `it`.

Further down, the header container is added with `(adapter as ItemListAdapter).addHeaderView(it)`. Here `adapter` is probably already typed or smart-cast as ItemListAdapter, so the cast adds nothing. I'll drop it, but I need to confirm the declaration so the call still compiles and doesn't lose a needed narrowing. Nothing else should change. A test only needs to confirm the header container still gets added and the adapter is still attached.